The date utilities miscalculate in a few places. The two duration-formatting methods test the wrong value when deciding whether an end time lies before a start time, so negative spans can slip through or be misjudged. The year-difference method divides days by 365, which gives wrong results around birthdays and leap years, and it keeps going after a parse failure. Results should be calendar-correct, and a failed parse should yield 0.

In the two methods that format a span as days, hours, minutes and seconds, the raw millisecond difference is held in `days` and the derived day count in `day`. The early return for "0天0小时0分钟" checks `day < 0`. What I want to guard is a negative span, so the check should be on the millisecond value `days`. I'm making the same one-character fix in both copies. I'm leaving the rest of the formatting and the stray `System.out.println()` alone.

The year-difference method parses the start string and only prints the stack trace on a `ParseException`. It then carries on with `alst` in whatever state it holds, probably null, which would fail later in `setTime`. Returning 0 right in the catch is the simplest contract. The day count divided by 365 drifts once leap days pile up, and it gets anniversaries wrong. So I'm going to compare calendar fields instead: subtract the YEAR fields, then take one off if the end month is earlier, or the month matches and the end day-of-month is earlier. A Feb 29 start counts as not yet reached on Feb 28 of a non-leap year. Tests should cover the day before and the day of an anniversary, leap-year spans, an unparseable input returning 0, and an end time before the start in the span formatters.